Deleting an entry from the FAQ answer search history screen takes the entry's id through a cast to the picture-history item type, which is misleading here and risks failing if the list holds other items. Deleting should just use the selected entry's own id.

Right now deleteRecord shows the "正在删除该记录..." dialog, takes adapter.getItems().get(position), casts it to PictureHistoryList.PictureHistory, and builds an IdRequest from its getId(). The cast names a picture-history type inside an answer-search-history screen, which looks borrowed from another screen. If the adapter's items are not really that type, the cast fails at runtime. If they are, the cast is just noise. Probably the adapter is already typed over an item class that exposes getId(), so the cast buys nothing. I'll drop it and call getId() on the item directly, so the compiler checks the type.

That only compiles if the item type returned by getItems() has getId(), which I still need to confirm in the adapter. The DeleteRecordCallback and the position handling stay as they are. While at it I'll remove the redundant (View) cast on findViewById in FAQsPublishActivity. A test should delete a history entry and check that the request carries that entry's id with no ClassCastException.